The panel-command runnables in the remote package, such as the resolution setter, still wrap their protobuf CommunicationMessage in the old OutgoingMessage wrapper. The session's send path now expects the shared message envelope type. Every runnable should hand RemoteControl.Session.send the same wrapper so the commands keep compiling and going out unchanged.

SetResolutionRunnable builds a ResolutionPanelSingleCmd from the capture size and puts it in a PanelSingleCommand with Panel.RESOLUTION. That goes into a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND. The code then wraps the result in OutgoingMessage and passes it to RemoteControl.Session.send. The wrapper is being replaced by MessageEnvelope from package o, so this call site needs to construct that type instead. The name "o" is unclear to me, but it is where the type lives, so I import it explicitly. The audio, device and white-balance runnables follow the same pattern and get the same swap.

I am keeping the protobuf construction exactly as it is, including the fully qualified MessageType reference, so the bytes on the wire don't change. I considered a typealias or a shared factory helper, but a direct constructor swap keeps each runnable readable and consistent with its siblings. I still need to check that MessageEnvelope's constructor takes a CommunicationMessage directly, and that no OutgoingMessage uses remain elsewhere. A test should confirm that the envelope passed to send holds a PANEL_SINGLE_COMMAND message whose resolution field matches the given Size.